The guest user adapter's overflow-menu code is cluttered with single-use temporary variables: a string fetched only to be passed straight into a menu item, and a Context pulled out only to build the popup. These make the code noisier to read. The goal is to tidy this up without changing the menu's behaviour in any way.

When the guest user row's menu opens, the code builds a list of SCMMenuItem entries. It adds "edit" when isAccessible() is true and "remove" when the status is not 2. Each label goes through StringResources.Companion.getString into a local `value` that is used once. It then stores view.getContext() in a local `context` only to pass it to the MenuPopup constructor. I plan to inline those single-use values directly into the calls. Once `context` is gone, the android.content.Context import has no other use in this file, so it goes too. Nothing else in the file seems to depend on it, but I'll confirm that compiles. The same cleanup is going on in sibling classes, so this keeps them consistent.

The resend-activation branch keeps its `value` local for now, because its surrounding lines are separate and I'm keeping this step small. Since the getString calls and the context lookup happen at the same point as before, there is no behaviour change. A test should only need to pin down that the menu still contains the same items under the same status and access conditions.